Several parts of the app parse server JSON through the app's own JsonUtil.fromJson2. The shared ktvlibrary also has a GsonUtils.fromJson2, so there are two parsing paths. The opus uploader, the upload service and various presenters and models should all parse through the library's GsonUtils.fromJson2, so that there is a single JSON helper to keep consistent. Upload success and failure reporting must not change.

In OpusUploader, the success of an upload is decided by the server body, not by the PUT. In the OSS path, serverBody is passed through JsonUtil.fromJson2 into UpLoadBackBean. If uploadResult.isAllNull() is true, messageHandler.sendEmptyMessage(1) is sent and a parse failure is logged. The other path reads the "response" string out of a JSONObject, parses it again the same way, and calls showUploadError(true, "数据解析失败，请稍后再试") on an all-null result. Both call sites are one-line swaps to GsonUtils.fromJson2, along with the import. The same swap is needed in UpLoadService, HomeOpusPresenterImpl, PublishMaterialPresenterImpl, PublishMaterialPresenter2, CooperateModel, OpusInfoModel and HomeRankDetailModel. CooperateModel also moves its failure logging from FileLogger to L. I am swapping the call rather than making JsonUtil delegate to the library, because a delegating wrapper would keep two names for one thing.

The main risk is a difference in behaviour. OpusUploader calls isAllNull() on the result with no null check. So I still need to confirm that GsonUtils.fromJson2 behaves like JsonUtil.fromJson2 on malformed or empty input. It should not return null where the old helper returned an empty bean, and it should throw the same way. If it does differ, the uploader could crash instead of reporting the failure. Tests should check that a body with all fields null still leads to message 1 or the error toast, and that a valid body still fills scope, url and fsize.